The playlist screen no longer matches the rest of the app. It is still written against the old PlayListViewModel, with its view-state flow, collector tasks and navigation tasks. Elsewhere the view model has moved to an intent-based PlaylistViewModel, and the result state types have been renamed. The screen should work with the new view model. Retry on the error page should reload the playlist. Tapping an item should report that item's id and type so the caller can open the title page. The not-logged-in state should open the login screen for the playlist.

Right now PlayListScreen takes a PlayListViewModel. In a LaunchedEffect keyed on Unit it collects getViewState() and passes each FavoriteScreenItem to a suspending onItemClick. The error page reloads through invokeTask(CollectorTask.PlaylistApiLoad). The not-logged-in branch calls InvokeNavigationTask with NavigationTask.LaunchLogin. The view model is now PlaylistViewModel, an MviViewModel that has onIntent and an actions stream typed on OpenProgramScreen. The state classes are now Content and Error in app.results, so none of these calls line up any more.

I'll switch the parameter type to PlaylistViewModel and collect viewModel.actions. The callback becomes a plain (String, String) -> Unit taking id and type. That fits the new PlaylistScreen route wrapper, which hands the pair to ContentNavigator, and it means the screen no longer needs to know about FavoriteScreenItem. The collection is still keyed on Unit, so it starts once and lasts as long as the composable. Because the callback no longer suspends, the old comment about emissions waiting for onItemClick to return is out of date and needs updating. Retry sends Reload through onIntent, and the error view's parameter is now called onRetry. I'll import Error under the alias ErrorState so the existing when branches keep compiling. For login I'll start LoginActivity directly from the context with a "type" extra of "Playlist". The old navigation-task helper has no obvious replacement, and the comment there already says login goes through the context and not the view model.

Tests should check three things. Tapping an item delivers that item's id and type to the callback. Retry on the error state triggers a fresh load. The not-logged-in action fires an intent for LoginActivity carrying the playlist extra. The existing test tags stay, so UI tests can keep targeting each state.